The carousel's edge fade builds its color-stop list through a helper, `ml.g`, that lives in an ML Kit proofreading internal package. Our drawing code should not depend on an unrelated library's internals just to make a list, because that helper can move or change at any time. The chevron gradient has to keep drawing exactly as it does now, with only the source of the list changed.

In CarouselContent the chevron fade is a gradient built by `d3.r0_2.c`. Its stop list comes from `ml.g` over three `d3.y_2` stops. When `pointsLeft` is true the stops are color, color, transparent, and otherwise they are transparent, color, color. `ml.g` sits in `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of another library, and nothing in it is meant for our drawing code. I am replacing that call with the standard Kotlin stdlib `CollectionsKt.listOf` on the same arrays, in the same order. The other `ml.g` call sites (ShadowRenderer, SelectionDrawer, AnalyticsScreens) are moving to the same helper, so all the brush code reads the same way.

What must not change is the stop order, the `0f, 0f, 14` arguments, and the fact that the fade is opaque on the side the chevron points to. I add the `CollectionsKt` import. The `ml` import probably has no other use left in this file, but I still need to check that before dropping it. A screenshot or unit test should check the stop order for both chevron directions.